The play tests keep their own private helpers for setting up a scene: one that clears every bug off the screen and holds the generator back, and one that puts a bug of a given type at rest at a chosen spot. Other test classes now need exactly the same setup, for example a level test that places the one bug a task asks for. Copying the helpers into each class would let them drift apart. The setup should be usable from any test. The play tests should also read more simply where they find a bug and cut it.

Right now the play test class owns three static helpers. waitForBug polls until it finds a bug that is not the poison one and sits well inside the screen, then returns its slot. clearScreen sets generateCounter to 100000 and calls removeObject on every slot up to MAX_OBJECTS. placeBug fills in objectType, objectFrame, the width and height taken from sprGameObject, zeroes the three speed fields, and sets x and y, so the bug starts to fall from there. Two tests, the play-pause-replay one and the game-over one, both call waitForBug and then do the same swipe by hand, from 30 to the left of the bug to 30 to the right and one pixel lower.

The need comes from new tests in the nfc and game test packages. A levels test has to clear the screen and place a PARADAJKA bug so it can win level one, which is the same setup the combo and poison tests use. If clearScreen and placeBug stay private to this class, the levels test either copies them or reaches into another test class. The cleaner home is the Phone helper class, which every test already uses for boot, keys, swipes and waitUntil. Since Phone is not tied to one game instance, the helpers there take the MainGameCanvas as a parameter, and Phone needs an import of it. Their bodies move as they are. The docs move with them.

I keep waitForBug local. It is only ever used to cut a bug in this class, and its filter on non-poison bugs well inside the screen is specific to these tests. So I turn it into cutABug, which waits and then does the swipe itself. Both callers shrink to one line, and the swipe geometry sits in one place. The method no longer returns the slot, because neither caller uses it after the swipe. The found array and the waitUntil loop stay as they are.

For edge cases, the helpers now read MAX_OBJECTS, sprGameObject and the object arrays through the game argument instead of the class's static field. Every caller here passes the same static game, so nothing changes in behaviour. generateCounter is still set to 100000, so the generator stays held back for the rest of the test, as before. I also add LEFT and RIGHT key constants to Phone while I am there. The new levels and scores tests press the arrow keys, and those constants belong next to UP and DOWN.

Nothing new needs pinning by a test. The refactored tests are the check. The combo swipe should still score 6, the poison key cut should still leave 2 lives and 0 points, and cutABug should still bring the score to at least 1 and lead to the game-over panel in mode 10. The levels test then uses the shared helpers to place its task bug and reach the win panel in mode 9.